The DenaliLockPairError enum stores its user-facing message resources as raw integer IDs instead of named string resources. Those numbers break whenever resource IDs get regenerated, so pairing errors can end up showing the wrong text or crash. Each error category should point at its intended string by name, so the messages stay correct across builds and the mapping is readable.

Right now each constant in DenaliLockPairError takes a literal int such as 2132017867 as its errorMessageRes. Those values are generated resource IDs, and nothing ties them to the actual strings. Any change to the resource set can shift them, and then a lookup returns the wrong message or fails. Reading the enum also gives no clue which text each category shows. The clean fix is to import com.amazon.cosmos.R and refer to R.string entries by name. I'm not going to add a lookup by name at runtime, because a compile-time reference fails the build when a resource goes missing. COSMOS_REGISTRATION_FAILED and UNKNOWN share one value, and the Javadoc says that on purpose, so both point to R.string.empty.

Other resources need to exist or be checked. These are the four named denali_lock_pair_error strings and empty, which need entries in the strings resources. I also need to check that no other code compares against the old numbers. A test should check that each category's errorMessageRes resolves to its expected string. It should also check that the two shared entries still match.